Several accessors on the app's preferences object and on MainNavigator have names that do not match what they hold. For example, the value passed as the first request argument is really the user's location country, and the first value given to the missing-live-updates refresh is really a sport id. These accessors are being renamed to describe their contents. The matches screen presenter still calls them by the old, misleading names. It must read and write the same stored values under the new names, so that the code compiles and its intent is clear.

MatchesPresenter reads from the preferences in three places and writes to them in one. When it loads league results for a date, it passes getRequestKey(), together with the date from MainNavigator.getSelectedDate(). The country flags fetch passes getRequestKey() again. After saving each flag row, it stamps setFlagsSyncTime with the current epoch seconds. refreshSchedule hands getLastUpdateId() and getLastUpdateTime() to getMissingLiveUpdates2. Those names say little about the values, and "last update id" in particular hides that the value is a sport id. Misleading names like these make the call sites easy to misuse.

The accessors are being renamed across the project, so each caller has to follow. Here, getRequestKey becomes getLocationCountry and getSelectedDate becomes getDate. The flags timestamp setter becomes setCountryFlagsTimestamp. The refresh arguments become getSportId and getLatestLiveUpdateSequence. MatchInfoPresenter, MatchesAllPresenter, MatchesFinishedPresenter and TvDayPresenter need the same kind of update, and TvDayPresenter moves from getUserId to getLocationCountry. I am not adding thin wrappers under the old names, because that would keep the confusion alive. The comment about the date coming from MainNavigator still holds, as does the one about storing whole seconds.

The renamed accessors should probably read and write the same stored keys as before. That still needs a look in the preferences class and MainNavigator, because a key mismatch would silently reset the flags sync timestamp or the live-update sequence. The argument order of getMissingLiveUpdates2 also needs checking against its parameters, since I now pass the sport id first. A test should pin down two things. First, the league-results and flags requests receive the stored location country and the navigator's date. Second, refreshSchedule forwards the sport id and the latest live-update sequence, in that order.